The country calling code chooser no longer lines up with the shared response wrapper, the failure-logging helper and the save-country use case parameters that the rest of the registration flow now uses. It should build against them and keep loading, falling back to and saving countries as before.

Right now the view model checks `response.isSuccessful` on the fetched response, calls `logOnChatApiFailure(result.exception)` as a free function, and builds `SaveCountryUseCase.Params` with a `countryCode` argument. The surrounding registration code is moving to a common set of names: the errorStatus field on ChatApiException, extension-style helpers such as `provideGeneralAlertConsumer`, and `countryLocalCode` for the local country code. So I am aligning this file the same way. I will read the success flag from `response.status`, call the logger as an extension on the exception, and pass `countryLocalCode`. This is renaming only, not new behaviour.

The behaviour has to stay exactly as it is. A success result whose status is false, or whose data is null, still leaves the countries unset and does not use the bundled list. A `Result.Error` still falls back to `loadCountryCodes()` and logs the failure. Tests should pin down all three paths. They should also check that saving passes the country name, the local code and the calling code as a string into the use case.